The car detail screen's share test only calls performClick on the share button's id. It never checks that the title bar shows the word "分享", and never checks that a real tap on that word opens the share popup. The tests should verify share the way a user meets it: by the visible word and by touching it.

Today CarDetailActivityTest looks up R.id.iv_title_share and calls performClick on it directly. That skips hit-testing altogether. If the label "分享" were missing, covered by another view, or not wired to the share button, the tests would still pass. So in the detail-content test I want an assertion that the screen shows "分享", next to the existing checks for the price and "奔驰 G500". In sharesToWeChatAndToastsItsAnswer I want to tap the word rather than the id. The rest of that test, waiting for latestPopup and asserting it is showing, stays as it is.

Screens has no way to deliver a real touch today. It has a click helper that walks up the parents and calls performClick, but that still bypasses touch dispatch. I'll add Screens.touch(root, text). It finds the first shown view with that text and fails with the visible texts if none exists. It then sends a DOWN and an UP at the view's centre in window coordinates through the root view's dispatchTouchEvent, and idles the main looper afterwards. Whether the label view or a parent catches the event depends on the layout, which is exactly the thing the test should pin down.